The robot player mishandles the K-3 card. When it decides whether to avoid leading a point card, or whether to keep back a lannetraColor card, it checks for the K-3 using a lowercase "k-3". Card strings elsewhere use an uppercase "K-3", so the check never matches and the robot plays as if the K-3 were absent. The K-3 should be recognised just like the 5, 10, 11, 12, 13 and 14.

In `Robot`, two decisions depend on spotting high-value cards by substring. The first is after `getSmallestCardFromArray` picks `PlayedCard`. If an uttar card contains `lannetraColor` and `PlayedCard` contains one of the listed values, the robot plays `getCardOtherThanpointvalue` instead, as long as `hasCardOtherThanpointvalue` allows it. The second is the `hasUttarCardContains` chain inside the `lannetraColor` branch. Both use the literal "k-3". The comment next to the second check spells the card "K-3", and `contains` is case-sensitive. If card names are stored in uppercase, as that comment suggests, neither test ever matches the K-3. I still need to confirm how card strings are built before I rely on that. Either way, the K-3 falls through as an ordinary card: the robot may lead it as its "smallest" card, or enter the second branch and play its smallest card instead of a lannetraColor card when one sits in the uttar cards.

The fix is to change both literals to "K-3". I prefer this to lowercasing the strings before comparing: it is smaller and matches how the other value checks work, and those use bare digits where case does not matter. I should search the file for any other "k-3" spellings. A test should give the robot a hand whose smallest card is a K-3, with a lannetraColor uttar card and a non-point alternative, and check that the alternative is played. A second test should put a K-3 in the uttar cards and check that the second branch is skipped.